Continuing payment for an existing custom pet order no longer fits the home screen code. The home screen cannot call the payment routine. The routine's types no longer match the order and pet data or the Alipay result. After a successful Alipay payment, the refresh uses the wrong folder identifier. Paying for a pending order should work again from the home screen and then show that folder's updated pets.

`startContinuePayment` is private, so the home screen code that now drives the payment sheet cannot call it. Making it internal keeps it inside the module. Elsewhere, pets are now refreshed by category `id` rather than by `petType`. Here, the success branch still passes `folder.categoryId`, so the refresh should use `folder.id` to match. I should probably confirm that `refreshPets` takes that identifier everywhere.

The types also drifted. The WeChat order's `data` appears to be nullable now. `pet.packageId` looks like a string while `createAlipayPayOrder` wants a numeric id, so I convert it with `toLongOrNull`. That sends null instead of throwing when the value is not numeric, and the backend's handling of a null package id still needs a look. `payWithAlipay` seems to return a nullable result. I am asserting non-null on both `data` and that result, but a null would then throw inside the sending block. I need to check that the block's exit path still clears sending in that case, or handle null explicitly.

A test should check three things. A successful Alipay result refreshes with `folder.id` and `force = true`. A cancelled result only shows the cancel toast. A non-numeric package id reaches the API as null.